The queried list managers no longer build against the shared comms extensions and base item manager. Session query access and the refresh delegate are now exposed as properties rather than getter functions, and the managers still call them the old way. The nullable single-item manager also has a typing problem: its whole purpose is a query that may produce no item, yet its query observable and result callback only accept non-null results. Bring the managers in line with the current APIs so they compile again, and let the nullable manager take queries that can emit null.

Right now the nullable single-item manager subscribes to errors through `getSessionQuery(this).getLastError()` and calls `getRefreshDelegate()` in three places: the error handler, `showLoading` and `hideLoading`. The extension import it relies on is now `sessionQuery`, which is a property. `lastError` is read as a property too, and `refreshDelegate` is a property on the base items manager. Every one of those call sites has to move to property access. The sibling managers, `POBaseQueriedItemsManager` and `POBaseQueriedSingleItemManager`, carry the same calls and need the same treatment.

The second issue is the result type. `queryResultCallback` is typed `(QueryObservableResultType, String) -> Unit`, and `getQuery()` returns `EMAppObservable<QueryObservableResultType, ...>`. For a manager named "Nullable", the query should be allowed to emit null when there is no item. The rest of the class already assumes that: `queryResult` is checked with `isQueryResultEmpty()` and only unwrapped with `!!` after that check. So I'm widening both the callback parameter and the return type of `getQuery()` to `QueryObservableResultType?`. That way a null emission lands in `queryResult` unchanged instead of being impossible to express.

I'm making `QueryObservableResultType?` explicit on the observable rather than asking subclasses to pick a nullable type argument. That keeps `buildCells(objects: QueryObservableResultType)` working on a non-null value, with the nullability living only at the query boundary. The cost is that every subclass overriding `getQuery()` on this base has to return the nullable observable type, so I still need to check those. Subclasses of the other two bases keep a non-null `getQuery()` and `isLoadingObservable()`. Any that were declared as `override val query` or `override val isLoadingObservable` must become overriding functions, because the bases declare them as abstract functions. A few cell model call sites in those subclasses also need updating to the current cell model API.

For tests, I want to cover several behaviours. A null emission should set `queryResult` to null. An error arriving while the result is null should clear the list rather than crash on `!!`. A repeated emission with the same hash should not overwrite the stored result. Subscribe and unsubscribe should both register and remove against the same `sessionQuery.lastError` observable. Finally, `showLoading`/`hideLoading` should still start and stop the refresh delegate when one is set, and do nothing when it is absent.